A remote machine started from its application directory has to serve the templates shipped with it, such as sys.Scale, complete with their parameters. Otherwise remote clients cannot build functions from the standard templates. The remote machine test should prove that this works.

The remote machine test starts a server, connects to it, opens a project and checks that the project's location matches and that it has no matrices. It never checks that the server loaded any templates. The local side now loads template definitions from app/templates/definitions through TemplateFiles, so a server that skips this step, or reads the wrong directory, would still pass the test while offering clients an empty or incomplete template list.

I'll add one assertion to the existing test, before the server stops. It asks the remote machine for the sys.Scale template by NameAndPackage and checks that its parameters info is not empty. Checking for a non-empty parameter list, and not only that the template exists, shows that the definition file was actually read. It also avoids fixing an exact parameter count in the test. This needs the imports for assertTrue and NameAndPackage. I still need to confirm that getTemplate on the remote machine returns something with getParametersInfo.